The bid tests never check what happens when a user bids on a Disawar market that the server considers closed. We need coverage showing the server's "Market is closed" refusal reaches the user as a toast, and that no points leave the wallet.

The test class already covers the bidding menu, each game type and Disawar bids. It also covers the insufficient-balance case, where the app refuses locally and the toast appears right away. A closed market is refused by the server, so the rejection arrives asynchronously. Reading toast() immediately after clicking Submit would probably race the network reply. I want to wait up to 5 seconds, using rule.waitUntil on ShadowToast.getTextOfLatestToast(), until the latest toast reads exactly "Market is closed", instead of doing a single check.

I set up a user with 100 funds and go through GALI DISAWAR, then GHAZIABAD and Left Digit. I enter digit 3 and 10 points, then click Add Bid and Submit. I am assuming the test backend treats GHAZIABAD as closed; that still needs a check. The test must pin two things: the exact server message and the balance staying at "100", which proves nothing was debited. Only the new ShadowToast import is needed in this file.